In the service home page list, an item with no image URL does not show the launcher icon as a fallback. The code passes the icon's resource name to the image loader as if it were a URL. Also, because list rows are recycled, a row can keep a stale service-way label when its service_way is neither "1" nor "2". Both should display correctly.

Right now, when servicehomepage.getImage() is empty, the adapter calls bitmapUtils.display with context.getResources().getResourceName(R.drawable.ic_launcher). That value is a resource name string, not a loadable URI, so the image loader probably can't resolve it. The ImageView then ends up blank, or keeps whatever a recycled view last held. The simpler fix is to set the drawable on the view directly with setImageResource. A custom resource URI scheme for the loader is an option, but the image is already local, so there is nothing for the loader to do. I'll update the comment above that branch to match.

Second, the switch on service_way only turns labels visible. Since convertView is reused, a row whose service_way is something other than "1" or "2" keeps the visibility from its previous use. I'll hide tv_personalkills_service_way_the_door and tv_personalkills_service_way before the switch so each case starts from a known state. A null service_way still throws NullPointerException in the string switch; the existing comment already records that, and I'm not changing it here. Tests should check two things. First, an empty image shows the launcher icon without going through bitmapUtils. Second, a recycled row with an unknown service_way shows neither label.